The emotion lookup in PBBSListItem casts values it pulls from the before- and after-emotion lists to String. That cast is noise and hides the lists' real element type. Similar redundant casts sit elsewhere in the project. The code should read cleanly and lean on the compiler's type checking, with no change in behaviour.

The method returns the entry at the given index from content.getBeforeEmotions() when that list is long enough. Otherwise it offsets the index by the before-list size and reads from getAfterEmotions(). Failing both, it returns an empty string. Both reads are wrapped in an explicit (String) cast. The element type of these lists needs a check, but the cast is probably redundant because they are already typed as String lists. It only clutters the code, and it would hide a compile-time mismatch if the type ever changed.

If the getters really return String lists, dropping the casts changes nothing at runtime. The branching and the listSize guards stay as they are, including the empty-string fallback in the worked example. I'm doing the same cleanup in other places where a generic return already gives the right type, such as the wrapped adapter, the Fresco controller builder and the cursor mapper. A test should pin slot lookups across both lists and the fallback past their combined length.